The permission-result helper relies on an annotation and a callback interface with unclear names (a_2, c_2, with methods a and b). This makes the code and its tests hard to follow. Switch to the EasyPermissions types so each part's purpose is obvious from its name, and keep the helper's behaviour unchanged.

Utils.onRequestPermissionsResult sorts the results into granted and denied lists. It passes them to each receiver that implements c_2, using methods a and b. When every permission is granted, it reflectively invokes each public, no-argument method whose a_2 annotation value matches the request code. The names a_2 and c_2 say nothing about what they do. The HomeTest comment refers to "@a_2(1)", which a reader cannot interpret. I'll import AfterPermissionGranted and EasyPermissions.PermissionCallbacks from pub.devrel.easypermissions and call onPermissionsGranted and onPermissionsDenied. The control flow stays as it is.

This only works if the receiver classes, Home included, use PermissionCallbacks and AfterPermissionGranted instead of c_2 and a_2. Those classes probably need the same rename, and I still need to check them. The existing test stays the same apart from its comment. If any permission in the result is denied, the annotated method does not run. Once all are granted for code 1, it runs and asks again. A result for another request code does not trigger it. I only reword the comment.